Starting the play-star main screen from a non-Activity context (a service, broadcast receiver or application context) fails because no new task is requested. Also, when a new star-man bean arrives, the previous doll helper is replaced without being cleaned up, which can leave stale work or leaked resources behind.

Right now `launchFromContext` builds the intent with only `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivity` on whatever `Context` it gets. Android refuses to start an activity from a non-Activity context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`, so callers like receivers or the application context crash. I add that flag only when the context is not an `Activity`. I don't add it unconditionally, because an Activity caller should keep the current in-task `CLEAR_TOP` behaviour. I use `addFlags` so `CLEAR_TOP` stays.

In the callback that receives `starManBean`, a non-null bean currently creates a fresh `PlayStarDollViewHelper` and empties `dollContainer`. The old helper is just dropped. Its views leave the container, but any animations or listeners it holds probably keep running. I call `clear()` on the existing helper before replacing it. The null check covers the first callback. A null bean still leaves everything untouched.

I still need to confirm what `clear()` actually releases. Tests should check that a non-Activity context gets `NEW_TASK` while an Activity context does not, and that a repeated bean clears the previous helper once.